Two activity tests, MessageActivityTest and MedicalActivityTest, each build the same anonymous ProxySelector inline. Each one routes every request through a single fixed address so the test can simulate the network being off or a server refusing requests. The duplicated boilerplate, with its extra imports, is noisy and easy to get subtly different between copies. I want the shared test support to offer this one behaviour. The tests should read as one intention-revealing line and still restore the previous selector afterwards.

Right now MessageActivityTest saves ProxySelector.getDefault() into `online`. It then installs a selector whose select() always returns an HTTP proxy at 127.0.0.1 port 1 and whose connectFailed() does nothing. MedicalActivityTest does the same thing with the refusing server's address and saves the old selector as `direct`. Both tests later put the saved selector back. Apart from the address, the two copies differ only in whether they carry @Override. I'll move this into TestSupport, next to waitFor and login, as a static helper. It takes an InetSocketAddress, installs the always-this-proxy selector, and returns the one it replaced. Returning the previous selector keeps each call site's existing save-and-restore shape, so the try/finally restore code stays as it is and just uses the returned value. I prefer that over a helper that restores on its own, like a closeable wrapper, because it changes far less.

Once both tests use the helper, MessageActivityTest no longer needs its imports of IOException, Proxy, SocketAddress, URI and Collections. MedicalActivityTest no longer needs Proxy, SocketAddress, URI and Collections. MedicalActivityTest probably still uses IOException for its file handling, so that import stays. TestSupport gains those imports. There is no new behaviour to test. The existing offline and refusing-server tests are what check that the helper reproduces the old selector exactly, and that the default is restored so later tests still reach the backend.